The form embed renderer still relies on helpers with unclear short names: `Intrinsics.e`, `MapsKt.M` and `StringsKt.Q`, from packages like `di`, `rh`, `qh` and `sk`. It also reads the form body through an older four-argument JSON lookup ending in `false, 2`. This makes it hard to read and keeps it out of step with the other media embeds that are being moved to the same conventions. The embed should use the standard Kotlin runtime helpers and the current JSON lookup call. The HTML it renders for surveys, quizzes and newsletter forms must stay exactly the same.

Right now `renderHtml` null-checks `articleContext` through `Intrinsics.e` and builds every attribute map with `MapsKt.M` over `qh.Pair` values. It decides whether the title and body are blank with `StringsKt.Q`. The names don't say what they do, but the call sites make it clear: a parameter null check, a mutable map built from pairs, and a blank-string test. The body is read with `RawJsonKt.getJsonValue(it.data, "body", false, 2).getAs(String.class, false)`, and the trailing `false, 2` is unclear to anyone reading it. The sibling embeds (link preview, PDF, widget, Twitter) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt` and the three-argument `getJsonValue(..., true).asType(...)`. Leaving this file on the old forms would keep two styles side by side.

My plan is a straight mapping. `Intrinsics.e` becomes `checkNotNullParameter`, `MapsKt.M` becomes `mutableMapOf`, `StringsKt.Q` becomes `isBlank`, and the imports switch to the `kotlin.*` packages. I'm not rewriting the map construction as hand-built `LinkedHashMap`s or the blank checks as `trim().isEmpty()`. That would drift from the sibling files, and `isBlank` is the semantic the existing comment describes: blank titles and bodies are skipped.

The JSON lookup needs the most care. I'm moving it to `getJsonValue(it.data, "body", true).asType(String.class, false)`, the same shape the other embeds use. The `false` passed to `asType` stays, and so does the comment noting that this call differs from the others on that last argument. I still need to confirm in `RawJsonKt` that passing `true` explicitly gives the same lookup behaviour as the old `false, 2` form. If it doesn't, the body could silently stop rendering.

The `rh.i_2` import stays. Whatever it supplies is still needed elsewhere in the file, so I leave it alone for now. The `NEWSLETTER`/default branch passes a `Pair[]` to `mutableMapOf`. That has to resolve to the vararg overload and keep insertion order, so `class` comes before `data-formid` in the rendered attributes. The null-form path that shows the thanks message stays untouched. Other files calling the old helpers are changing alongside this one.

Tests should render a survey and a quiz with a normal title and body, and check that a heading and a paragraph appear inside `form-box`/`container`. They should also cover a title made only of whitespace and an empty body, where neither element should appear. The show button should use `QUIZ_SHOW_BUTTON` versus `SURVEY_SHOW_BUTTON` depending on the type. For a newsletter form, the test should pin the exact attribute order and the `data-formid` value. One more test should confirm that a null `articleContext` still throws from the parameter check.